The addressee text built by getGeadresseerdeTekst drops the user line whenever a customer is also given. With user 2 and customer 20, the result should read the user line, then the customer line, then the project line, each separated by a line break. Today the user line is lost and only the customer and project lines come out.

In the customer branch, mWD_sTekst is set to "Customer: " plus the customer name. That is an assignment, not an append, so any text already built for the user is overwritten. The project branch that follows appears to append after mWD_sAdres. The customer branch needs to work the same way. When mWD_sAdres is already true, it should first add a "\r\n" separator to mWD_sTekst. It should then append the customer line and set mWD_sAdres to true, as it already does. This keeps the separator logic in one consistent pattern. The alternative would be to build the parts separately and join them later, but that would touch more of the procedure for no gain.

Edge case: when there is no user, mWD_sAdres is presumably still false at that point, so the result should not start with a line break. That depends on how mWD_sAdres and mWD_sTekst are set before this branch, and I still need to check it. The shipment test should expect the full three-line text, "(User|Gebruiker): Bram Bakker\r\n(Customer|Klant): Gemeente Utrecht\r\nProject: Renovatie stadhuis".